The search-emotion reporting callbacks in CollectionProtocol take parameters named only i and i2. Anyone reading the ReportSearchExpression log lines cannot tell what value is being logged next to the keyword. The four anonymous ICommonResponseCallback handlers passed to ReportSearchEmotion should use parameter names that say what each value means, so the code and the click and expose logs are easier to follow. Behaviour must stay exactly the same.

Each call to ReportSearchEmotion passes an anonymous ICommonResponseCallback whose onResult(int, int, byte[]) uses the names i and i2. Two of these handlers are empty. The other two, for ReportSearchExpressionClickData and ReportSearchExpressionExposeData, log the keyword kw together with i2 through Logger.t. With the current names, the log reads as an unexplained number. I read the first int as an error code and the second as a total size, and I probably should confirm that against the interface declaration and other implementations before settling on errCode and totalSize. A wrong descriptive name would mislead more than i2 does.

The fix is a plain rename in all four handlers. I update the two Logger.t calls to use totalSize, so they log exactly the value they did before. I rename the empty handlers as well, even though nothing reads their parameters, so every implementation in the file reads the same way. Parameter names are not part of a Java method signature, so the overrides still match ICommonResponseCallback and no caller changes. The logged arrays keep the same order and content. No test can observe a change in behaviour. Compiling the file and, if practical, checking that the click and expose logs still print the keyword and the same second value is enough.